The tapering screen's composables use parameter names that don't match the state they get or the store they talk to. The list is "tapersAndItems", the enrollment flag is "isLaunchedInEnrollment", and the callback is "onEvent" even though actions go to the store. Callers should see consistent names: items, isEnrolling and onAction.

Today TaperingActivity renders TaperingIntroductionContent with tapersAndItems = uiState.items and onEvent = viewModel.store::send. Inside the bottom sheet it renders TaperingQuestionBottomSheetContent with isLaunchedInEnrollment = uiState.isEnrolling and the same onEvent. The parameter names drift from the fields they carry, and "onEvent" hides that these are store actions. Inside the bottom-sheet content the callback is already called as onAction (CancelTapering goes through it), so naming the parameter onAction at both composables makes the call sites match what the code sends. I'm only renaming, not changing behavior, so the dismiss path sending CancelTapering and the composition-time intent handling stay as they are.

The call site uses named arguments, so it must change together with the composable signatures. Previews and any UI tests that construct these composables by name probably need the same update. While I'm in the bottom sheet, CloseIconButton's onCloseClick becomes onClick, so its other callers need a look too. Beyond compiling, a test should confirm that the close icon still sends CancelTapering.